The refresh test's wait for a newly scheduled refresh can crash with a NullPointerException. This happens when the service replaces the unique refresh work between listing it and reading its spec. The wait should ride over that window and keep polling until a delayed, enqueued spec different from the previous one shows up.

Inside Host.await, the helper lists the work infos for the unique work named after RefreshWorker. For each one it fetches the WorkSpec by id from the work database's workSpecDao. It then reads spec.initialDelay and spec.id without a check. The service enqueues the refresh again, which probably replaces the unique work, so an id from the first read may be gone by the second. getWorkSpec then returns null and the condition throws, which breaks the test instead of letting it poll again.

My fix is to add spec != null to the condition, ahead of the field reads, plus a short comment on why null can occur. A missing spec then counts as "not yet" and the loop moves on. That matches the intent of a polling wait better than catching the exception. It also keeps the existing checks as they are: ENQUEUED state, positive initial delay, and an id different from before.